Every Robolectric test that talks to the fake backend carries its own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies are identical, so they should live in one shared place that all these test classes use. That way the wait logic and its timeout can't drift between tests.

Today AttendanceHelpAndFaceJobTest defines a private waitUntil. It sets a deadline 10_000 ms ahead and loops while the check is false and the time is short of the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It returns silently on timeout and does not fail. LiveStatisticActivityTest, BulletinJobTest, WorkOrderActionsTest and many others carry the same body word for word. The fix is to move it into the backend test package next to Backend as a top-level waitUntil. Each class then deletes its copy and imports backend.waitUntil.

A base class would also remove the duplication, but these tests have different setups and some use expression-bodied tearDown, so a plain function is the lighter choice. The shared version has to keep the same signature, the 10-second limit, the 20 ms sleep and the silent return, so existing tests behave as before. The now-unused imports of Looper and shadowOf in each file still need a look, since other code there may still use them.